The class comment on the content detail screen's body says what the screen lays out. It does not say which of its values are free choices and which come from a caller. Readers cannot tell whether the 16/20 padding, the 20 and 8 spacing, the 48 button height, the h6 section titles or the group keys are required elsewhere. Those values should be marked as picks, so that they can be tuned or matched without guesswork.

CampaignContentBody lays out a scrolling column over the scaffold padding, inset 16 and 20 with sections spaced 20 apart. It also shows link and favorite buttons, the series' books, reviews, related contents, a dialog, an overlay and a snackbar. Nothing in the docs separates the values that some other part of the screen depends on from the ones that were just chosen. The fix I want is documentation only. I will add a sentence to the class Javadoc that lists the picked values. They are the 16/20 padding, the 20 and 8 spacing, the 48 button height, the h6 style of the section titles and the group keys such as the replace-group numbers. I will also tag the column's inline comment "(picked sizes)" so the mark sits next to the numbers it covers.

I will not pull these values into named constants. That would change code shape for what is only an annotation. Behaviour stays the same, so no test needs to pin anything. The sibling ContentScreenSlots gets the same kind of note for its icon size (20), its gap (4) and its group keys, so the two classes read alike. Other screen classes probably deserve the same check.